The photo-selection fragment no longer compiles. The shared `ItemListener` interface now lives in a different package, and the grid adapter's click-listener setter has been renamed. This fragment needs to follow those moves so the photo grid builds and item taps keep working.

PhotoFragment imports `ItemListener` from `recycler` and registers it on `VideoGridRecyclerAdapter` through `setOnItemClickListener`. The interface has probably moved into the `listener` package, where CinemaManagerFragment already imports it. The adapter base also seems to expose the setter as `setListener7` now, since VSLocalFragment, VideoPlayingActivity and CinemaManagerFragment are all switching to that name. So the old import and the old setter call both stop resolving. The fix is to point the import at `listener.ItemListener` and call `setListener7`.

I am not adding a compatibility alias or a wrapper method. Every caller is migrating to the same name, and the name is unclear but consistent. The anonymous listener body already casts `getItem` to `EditorSimplePhoto`, so it can stay as it is. I still need to check that nothing else in this file references the `recycler` package. A test should confirm that tapping a grid cell still reaches `onItemClick` with the right position.